The sticker picker's Giphy service factory is written against a set of in-house wrapper types: its own Lambda and Function0, an HttpClient with a ClientBuilder, a ClientInterceptor, and a RestClient with its builder. Other service factories in the app are moving to the standard Kotlin function types and plain OkHttp and Retrofit. This one should do the same, so all lazy API factories look alike and depend on the same libraries. The Giphy API must behave exactly as it does now: same base URL, interceptors, 60-second timeouts and JSON converter.

Right now LazyServiceFactory is a Lambda implementing Function0, and its create() method switches on type. Case 0 returns an ApiKeyInterceptor built from the Giphy key in config. Case 1 builds the REST client. It wraps a fresh HttpClient in a ClientBuilder and adds module.client, then the lazily resolved ApiKeyInterceptor, then the shared-state interceptor cast to ClientInterceptor. It sets connect, read and write timeouts of 60 seconds each, assigns a new HttpClient straight into builder.client, sets the Giphy base URL and adds JsonConverterFactory. The default case takes module.retrofit, casts it to RestClient and creates GiphyApi from it. The need here is consistency, not a bug. The sibling factories are being moved onto kotlin.jvm Lambda and Function0 and onto okhttp3 and retrofit2, and this file should match them.

I'll switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, okhttp3.Interceptor, okhttp3.OkHttpClient and retrofit2.Retrofit. The override becomes invoke(), because that is the method Function0 declares, so create() can't stay. The client builder comes from baseClient.newBuilder(), and the finished client goes in through builder.client(clientBuilder.build()). Assigning a field directly, the way the old code did, isn't how Retrofit.Builder takes its client. The cast on sharedState becomes Interceptor. I'm keeping JsonConverterFactory even though the other factories use Moshi. Swapping converters would change how responses are parsed, and that belongs in a separate change.

Order and laziness matter. The interceptors still go in as module.client, then the API key, then shared state. getValue on apiKeyInterceptor still triggers case 0 the first time it is used. The default case still forces the retrofit lazy before it calls create. I still need to check that PickerModule's lazy fields are typed so the casts to Retrofit and Interceptor hold. A test should build GiphyApi through the module and check the base URL, the three 60-second timeouts and the interceptor order.